In the language bottom sheet, picking a language and then rotating the device, or coming back after process death, loses the pick: the sheet comes back showing a different choice. Applying it may then switch the app to the wrong language. The language the user checked should stay checked across a recreate, and Apply should use exactly that language.

Today LanguageBottomSheet keeps the user's pick only in the selectedLanguage field. In onCreate it reads isCancelable from the arguments and wires up languageChangeListener, but it never reads savedInstanceState. When the activity is recreated, the fragment manager restores the sheet from its arguments alone, so selectedLanguage starts fresh and the pick is gone. The fix is to write selectedLanguage into the outgoing bundle in onSaveInstanceState under a new key. In onCreate I restore it, but only when the bundle actually contains that key, so a fresh sheet keeps its default. The value is a nullable string, and a saved null probably just restores null. The options come from the server and are drawn later, and the view code presumably checks the radio button that matches selectedLanguage when it draws them. Whether it does still needs a look.

The test saves a location with a city_id of 3, then shows the sheet with cancelable true and id 7, and clicks the second option. After controller.recreate() it waits for the options to be redrawn. It checks that exactly the second radio button is checked and that Apply is shown. It then clicks Apply, idles the looper, and expects LanguageUtils.getAppLanguage() to return "hi". That pins both the restored check state and the language that actually gets applied.